Three till cashier problems need fixing. Pressing the "00" key on the number pad does not reliably type two zeros into the barcode box. In the Horizontal layout, the Repeat button adds one to each selected line's quantity, but the line price and the saved transaction line do not follow the new quantity. When a price change folds identical lines into one, the total quantity ends up counted wrong. Cashiers rely on these figures for the amount due and the stored sale, so each should come out right. Regression tests should cover all three.

The number pad's input listener in AbstractTillPrimaryStage splits a new value into single characters and passes each to handleBarcodeInputBoxKeyEvent with a KeyCode. The KeyCode is looked up from the whole newValue, not from the character being sent. A one-character key like "1" happens to work because the two are equal, but "00" gives a lookup on "00", which probably maps to no key. Each "0" is then handled with the wrong KeyCode. The fix is to look the KeyCode up from s, the character in hand. A test can fire button1, button00 and button0 in that order and expect the box to read "1000". It should clear the box before and after so the other tests are not affected.

The Repeat button in TillButtonController loops over the selected lines of the main table. For each one it casts quantityProperty's value to BigDecimal, adds one and writes the result straight back into the property. The comment already says the cast only works when the property holds a BigDecimal. Even when the cast succeeds, writing the raw property skips whatever setQuantity does on the line. That is probably where the line's sale price and the transaction totals get recalculated. So I will call selectedItem.setQuantity(selectedItem.getQuantity().add(BigDecimal.ONE-equivalent)) in place of the cast and raw write. The isAllowEdit guard stays as it is. I am not adding a separate recalculation call in the controller, because the line model should own that logic and other callers already go through setQuantity.

The third problem is in DiscountCalculatorServiceImpl. When needReset is true, the item list is replaced with the folded lines, but the model's total quantity is not recomputed afterwards. The count then reflects the lines from before the fold, and folded quantities can be counted more than once. Calling transactionModel.calcTotalQuantity() right after items.setAll fixes this. It must run before applyLineDiscounts, so anything that reads the total sees the folded state.

Edge cases: Repeat with nothing selected should do nothing, and the loop already handles that. Repeat on a transaction that does not allow editing must stay a no-op. For the pad, blank characters are still skipped by the isNotBlank check. For folding, the recount has to happen only when a reset took place, which keeps the path without a reset unchanged.

Testing the Repeat button in the Horizontal layout is awkward, because that pane is only loaded by TillPrimaryStageController.init. In the test I will load buttonpane/TillButtonPane.fxml with a new TillButtonController and the POS resource bundle, the same way init does. Loading takes the barcode box out of its parent, so the test puts it back at its old index. The test then selects row 0, looks up #repeatButton and fires it three times on a single TEA1 line. It should see an amount due of 9.40 and a total quantity of 4. After paying cash, the stored TRANSACTION_LINE should read quantity 4 and sale price 9.4000.

For folding, the test scans TEA1 twice. After each scan it sets the last row's quantity, 6 and then 4, and sets its unit price to 2.00, as the cell edits would. It then waits for a single line and expects an amount due of 20.00 and a total quantity of 10. The tests run in order 8, 9 and 10 after the existing ones, and each starts a new SALES transaction where needed.